The pouring-records list screen, like the other paged list screens with search and QR scan, does not reliably receive the EventBus messages it is written to handle. It also refers to its host context through an unclear field name that differs from screen to screen. The screen should be registered for EventBus delivery and should use one consistently named context, so it refreshes on events and builds against the shared base activity.

PouringListActivity imports EventMessage, and its siblings carry greenrobot @Subscribe handlers, so it is probably meant to react to posted events. The class, however, is marked with `app.model.TypeTag`. The project's BaseActivity probably registers an activity with EventBus only when the class carries `BindEventBus`, so with the current tag the subscribers are likely never attached and events are dropped. I will swap the import and the annotation for `com.sytezo.gsyenterprisepro.event.BindEventBus`. I will not add manual register and unregister calls in this activity, because the same marker approach is used across EntryList, ReduceList, DailyList and AdditivesUsedList, and all of them should behave the same way.

The second problem is the context. The LinearLayoutManager is built from `z_2`, and `requestCameraPermission` casts `z_2` to `com.hjq.base.BaseActivity` to launch CaptureActivity with a result callback. That name is unclear, and the sibling screens use `z_2`, `activity` or `hostActivity` for the same role. I will point both uses at the `context` field, which the other screens are switching to as well. The cast still depends on that field holding a `com.hjq.base.BaseActivity`, which I should confirm. A test should check two things: that an EventMessage posted while the screen is open reaches its subscriber, and that tapping scan, once camera permission is granted, opens CaptureActivity and routes the result to `handleScanResult`.